VerticalPositionProvider types its menu and anchor alignments as Alignments.SwipeEndListener, a confusingly named local alias. Callers in Compose code already hold Compose's vertical alignments, such as the value from getCenterVertically(). The provider should accept those directly, matching the other positioners being moved to Compose alignment types.

Right now VerticalPositionProvider keeps two fields, menuAlignment and anchorAlignment, typed as Alignments.SwipeEndListener. Its position method computes anchorBounds.top plus anchorAlignment.align(0, anchorBounds.height()), minus menuAlignment.align(0, menuHeight), plus offset. The only thing it needs from those types is that single-size align call, which Compose's Alignment.Vertical provides. The name SwipeEndListener says nothing about alignment, and callers such as the SMS login content already pass the result of getCenterVertically() around under that name. That is why I want the real Compose type here.

I am switching the two field types and the constructor parameter types to androidx.compose.ui.Alignment.Vertical and adding the import. The arithmetic stays the same. Any code that builds a VerticalPositionProvider with the old alias still needs a look, although the call sites seem to be moving to Alignment.Companion already. A test should pin down that top, center and bottom alignments of menu against anchor, plus an offset, give the same y values as before.